The terminal's button contents for "ENTRADA", "SALIDA" and " Iniciar sesión" don't fit the Compose buttons that host them. They expect our own content scope and completion value, where a Material button passes its row scope and expects Unit back. The login button also draws its arrow-and-frame icon from a hand-written path. I want these three contents to work as ordinary Material button row content. The login icon should be the standard auto-mirrored Material Login icon, the same one the terminal screen uses, so both places look and behave alike and there is no private icon to maintain.

In `ButtonContentProvider`, kinds 9, 10 and 20 produce button contents. Each casts `receiver1` to `ContentScope` and `receiver2` to our `Composer`. Each decides whether to run by calling `composer.shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`. Each draws its label with `TextStyles.renderLabel` and returns `Completion.INSTANCE`. Kind 20 also builds the login icon by hand. It creates a 24×24 `VectorBuilder` named "AutoMirrored.Filled.Login", traces an arrow subpath and a frame subpath with `IconPathBuilder`, and fills them with `SolidFill(Colors.BASE)`. It stores the result in `LoginIcon.cached` and draws it with `IconViews.renderIcon`.

The problem is the contract. These lambdas are handed to Material buttons, which call their content with a `RowScope` and a Compose `Composer` and expect Unit back. With the current casts and return value they don't match that call. The terminal screen is moving to show the login button with `Icons.AutoMirrored.Filled.Login` and a " Iniciar sesión" text, so this copy of the icon path duplicates an icon the library already provides.

For the three kinds I will cast the receiver to `androidx.compose.foundation.layout.RowScope` and the composer to `androidx.compose.runtime.Composer`. The run condition becomes the usual Compose test: run when `(changedFlags and 0x11) != 16` or when `!composer.skipping`, otherwise `skipToGroupEnd`. The labels go through `app.ui.b` with the same argument list as before, and each branch returns `Unit`. For the icon I considered keeping the hand-built path and only changing how it is drawn. I chose not to: the library icon is the same Login shape, it is auto-mirrored, and using it lets me drop `LoginIcon`, `VectorBuilder`, `VectorDefaults`, `IconPathBuilder`, `SolidFill`, `Colors` and `IconViews` from this file. It also drops the hand-rolled cache, since the library getter probably caches its own vector. I still need to confirm that. The icon is drawn with material3 `Icon(icon, null)` through `app.attendance3.runComposable(composer, 48)`, keeping the 48 changed flags the old `renderIcon` call passed.

Some edge cases. The icon must still come before the label, and the label keeps its leading space so the two stay apart. If any caller still invokes kinds 9, 10 or 20 with a `ContentScope`, the new cast throws, so every call site that builds these kinds needs a look to make sure it sits inside a Material button. Kinds 11 and 21 still cast to `ContentScope` and return `Completion.INSTANCE`. That is fine as long as they are called through the old path, but the class now mixes two contracts depending on `kind`, and I should check nothing routes one kind through the wrong path. The new skip test reads `composer.skipping` directly rather than passing `changedFlags and 1`, so I should confirm skipping still happens when the parent hasn't changed.

Outside this file, the terminal screen moves to `Icons.AutoMirrored.Filled.Login` and drops its own `loginIcon`. The grid row contents move to Compose types as well, so the icon and grid changes land together. `app.attendance3.runComposable` has to be reachable from here, and the material-icons-extended dependency must be on the build path for the auto-mirrored Login icon.

A test should render each of the three button contents inside a Material button. It should check that the texts "ENTRADA", "SALIDA" and " Iniciar sesión" appear, and that the login button shows an icon node ahead of its text. A recomposition with unchanged inputs should skip the body. Under a right-to-left layout the login icon should come out mirrored.